Updating a stored Wi-Fi tracking sample binds every column by hand, repeating the general binding logic for these samples. The two copies can drift apart, so an update could write values differently from how a sample is otherwise bound. Updates should stay consistent with that general binding.

Right now `bindToUpdateStatement` binds the SET columns itself. It binds `model.session.id` at index 1, or null when there is no session. It then binds `bssid` at 2, `level` as a long at 3, and `id` at 4. The `timestamp` goes through `dateConverter` at 5, or null when absent. Finally it binds `model.id` again at 6 for the WHERE clause. All of that is a second copy of the column binding. I want one place to own it, so I will call `bindToStatement` for the first five parameters and keep only the WHERE binding of `model.id` at 6 here.

This only works if `bindToStatement` binds the same columns at indices 1 through 5 in the same order. It must also treat a missing session and a missing timestamp as nulls, and it must convert the date with the same converter. I still need to check that before relying on it. If it uses an offset or skips `id`, the WHERE index would shift.

A test should update one sample with a session and timestamp and another with both null. It should check that only the row with the matching id changes and that the stored values round-trip.